Every view-binding field across the app's activities, fragments and layouts writes its annotation as `@Bind(a = R.id.xxx)`. This named `a` element is unclear and should not need to be written. Binding should read as the plain `@Bind(R.id.xxx)` form everywhere, with the same views bound to the same fields.

In this activity, three fields take their views through a named element: mToolBar from R.id.toolbar, viewPager from R.id.vPager and page_text from R.id.page_text. The same pattern runs through many other classes, such as SearchInfoChoosenActivity, YonghXieyi, OtherFragment and AreaChooseActivity. The element name `a` says nothing about what it holds. The shorthand single-value form only compiles if the annotation's element is called `value`, so the declaration of Bind probably has to be renamed along with the call sites. Whatever reads the element also needs a look, and a comment in ChoosenWorkYearActivity mentions a generated $$ViewBinder.

I am changing only the syntax at each site. The field names, types and ids all stay as they are. Keeping the old element name as an alias is an option, because Java allows the shorthand for `value` as long as every other element has a default. Without that alias, every use has to change together, including files not yet touched, or the build breaks. A test should check that each screen still binds the same views, for example that mToolBar and viewPager in this activity are non-null after setup.